The adapter classes use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and several onClick handlers. That makes the list and flow-image code hard to read and review. Rename these parameters to the standard descriptive names (position, convertView, parent, and v for views) across the adapters. Behaviour must stay exactly the same.

In this flow-image adapter, getItem, getItemId and getView all take opaque parameters. getView reuses arg1 as the recycled row: it inflates flow_image_item when arg1 is null, stores a ViewHold in the tag, and sets the background resource from shufflinglist[arg0]. A reader has to map each argN to its role by hand. I'm renaming them to position, convertView and parent, which match the BaseAdapter contract. Every use inside the body has to move with the rename, including the reassignment of convertView and the returned view. getItem still returns 0 for any position, and its comment stays.

This is purely a rename. It changes no signatures or types, so it cannot affect callers. The sibling adapters get the same treatment: the other flow adapter, the category adapters, ProfessorAdapter's getItemId (whose now-redundant comment goes away), and the onClick listeners, which take v. I'll do these in the same pass so the naming is consistent everywhere. No new tests are needed beyond a compile check. Any existing adapter tests should pass unchanged, because the view recycling, tag handling and background assignment keep exactly the same behaviour.